The rounded-corner pixels in the gradient drawing code come out the wrong colour. They are meant to be a darker shade of the top or bottom gradient colour. Instead, dividing the packed RGB value by two lets bits from one channel spill into the next, so 0x9999FF becomes 0x4CCCFF, a tinted colour rather than a darker shade. The corner pixels should be each channel of the colour at half brightness, so the shapes look consistent.

Right now, when the loop reaches the edge rows (i == 0, i == 3, i == max-4 and i == max-1), it sets the colour to color1 / 2 or color2 / 2 to draw the single corner pixels. It then switches back to color. The comment above the first of these already notes the flaw: integer division of the packed 0xRRGGBB value shifts the low bit of red into green and the low bit of green into blue. So 0x9999FF turns into 0x4CCCFF, which is lighter and bluer, not darker. The result depends on odd and even channel values, so the corner pixels look like they belong to another palette.

The fix is to halve each channel on its own. I shift the whole word right by one, then mask with 0x7F7F7F. That clears the top bit of each byte, which is where a neighbour's low bit lands. This is cheaper and shorter than unpacking three channels, halving them and packing them again, and it gives exactly floor(channel/2) per channel. For 0x9999FF it gives 0x4C4C7F. If color1 ever holds bits above 24, the mask also drops them. I don't expect that for RGB values, but it is worth keeping in mind. The same expression goes in all four places that halve color1 or color2, and I update the comment to describe the new result.

A test should draw into a capturing graphics object and check that the corner pixel for 0x9999FF is 0x4C4C7F. A second case with odd channel values, like 0x010101, should give 0x000000, not a value with carried bits.